Real-time pop-ups currently show as soon as there is a host activity and nothing else is on screen, even when the user's login state means they shouldn't appear yet. The host app needs a way to hold pop-ups until its login-state condition allows them, without losing any that are queued.

Right now showPopUps bails out only when a pop-up is already showing, when pendingAlerts is empty, or when activityProvider yields no activity. Otherwise it removes the first alert and marks isShowing. Nothing asks the host whether this is a good moment, so alerts arriving before login get consumed and shown at the wrong time. I'll add a nullable lambda property, condition, alongside routerProvider and activityProvider, matching how the host already injects dependencies. showPopUps checks it before taking the activity or removing anything from the queue, so a "no" leaves pendingAlerts intact. Only an explicit false blocks; a null condition keeps the current behaviour.

Because the check runs before removeAt(0), held alerts stay queued, but something must call showPopUps again once the condition flips. That trigger belongs on the host side and still needs wiring and a look. A test should check three things: a false condition leaves the queue size unchanged and isShowing false, a later true shows the first alert, and a null condition behaves as it does today.